Several methods in CmsManager have misspelled parameter names: `oderField` in the three common category list lookups, `moblfristNo` in the user certification lookup, and `resouceName`/`resouceValue` in the private grant check. The grant check's comment repeats the typo. These misspellings make the signatures harder to read and search, and they spread into neighbouring code when people copy them. The same cleanup is going on in other controllers. I want these names spelled correctly. Behaviour must not change, and callers and the value-object setters must keep working as they do now.

Right now `getCommonCate1List`, `getCommonCate2List` and `getCommonCate3List` each take an ordering column as `oderField`. Each builds a category VO, sets the codes, calls `setOrderField(oderField)` and `setOrderSort(orderSort)`, marks it in use, and passes it to `categoryService.selectCategoryCommonListVO`. Next to `orderSort`, the missing "r" looks careless. `getUserInfoCerti` takes `moblfristNo` and passes it to `setMoblfristNo` on either a `UserManageVO` or a `MberManageVO`, depending on whether `userType` is "USR" or the member type. The private `isGranted` takes `resouceName` and `resouceValue`, turns a null name and a null `menuCd` into empty strings, creates the `ViewManager` on first use, and returns true if either the resource name or the menu code grants `resouceValue`.

None of this is a functional bug. The cause is plain misspelling in local identifiers, and the explanatory comment in `isGranted` repeats it. The work runs alongside similar renames in `MenuController`: `sucess`, `officeCdPrents` and `waringStr` become correctly spelled local variables there. So the goal is consistent, readable spelling in this file too, with no behaviour change.

I'm limiting the rename to parameter names and the one comment. Java callers bind arguments by position, so renaming a parameter does not affect any call site, and `isGranted` is private anyway. The code also suggests a bigger cleanup: `setMoblfristNo` carries the same "frist" typo. I'm deliberately leaving that setter and the VO properties alone. Those names are on `UserManageVO` and `MberManageVO`, so they probably tie into mapper property names, form binding or JSP references elsewhere. Renaming them would ripple into files I'd have to hunt down and would risk silent binding failures. So the corrected parameter `moblfirstNo` will still flow into `setMoblfristNo`. That looks inconsistent, but it is the correct call for now.

There are few edge cases, because the method bodies keep their logic. I have to rename every use of each parameter inside its body. In `isGranted`, that means the null-coalescing assignment and both `vm.isGranted` calls. In each category method, it means the `setOrderField` argument. If I miss one, the build fails rather than producing wrong behaviour, because the old names stop existing. One thing I still need to check is whether anything reads parameter names reflectively. That could happen through compilation with parameter-name retention, or a framework that binds by argument name. These are plain public manager methods, so that is probably not the case, but a quick search is cheap.

Beyond this file, nothing else should need editing for these renames. I'll search the project for the old spellings to confirm no JSP or script refers to them as named arguments. I'll also make sure the comment inside `isGranted` says "resourceValue", so it matches the code it describes.

A test should pin down that nothing observable changes. The category list methods should still pass the given order field and sort direction to the service and return its result. `getUserInfoCerti` should still fill the mobile first-number field on the right VO for each user type, and return null for a null or unknown type. The grant check should still return true when either the resource name or the menu code grants the value, and false otherwise, with null names treated as empty. A clean compile plus the existing behaviour checks is the real verification.